The CRMDatabaseDAO interface has loose signatures. insertBatch takes an untyped ArrayList, so a wrong element type only fails at runtime. query demands non-null columns, selection, arguments and ordering, though callers often have none. The DAO should state precisely what it accepts.

Today insertBatch takes ArrayList<*>. The implementation in CRMDatabaseDAOImpl casts it to ArrayList<ContentValues> inside the transaction loop. An element that is not ContentValues therefore throws ClassCastException partway through, after earlier rows have gone through insertWithOnConflict. It also forces callers to build an ArrayList specifically. Typing the parameter as List<ContentValues> moves that check to compile time, drops the unchecked cast, and lets any list be passed. I prefer this to keeping the wildcard and filtering with filterIsInstance, which would silently drop bad rows.

The query parameters become nullable because the underlying SQLiteDatabase.query accepts null for columns, selection, args and order. Callers can then ask for all columns or no filter without inventing placeholder strings. The override in the implementation must change in step. Callers passing ArrayList still compile. Any caller relying on the cast probably needs a look. A test should insert a list of ContentValues and read it back through query with null selection and order.